CreateServiceActivity still loads images through the old in-house loader and its DisplayOptions type, while shared helpers are moving to Universal Image Loader. The screen should use the same loader and options type as the rest of the app, so its images load consistently.

Today CreateServiceActivity imports ImageLoader from the `image` package and DisplayOptions from `imageloader`. It builds a static `options` with DisplayOptionsBuilder, memory caching on and disk caching off. The shared helpers are being moved to Universal Image Loader's DisplayImageOptions and ImageLoader. That covers DefaultImageOptions, PhotoUtils.loadImage, and YdyptThemeUtils. Once they take and expose DisplayImageOptions, any call that passes this activity's DisplayOptions will no longer fit their signatures. So this screen has to move too.

The change is small. I swap both imports for the com.nostra13 ones and rebuild `options` with DisplayImageOptions.Builder, keeping cacheInMemory(true) and cacheOnDisk(false) so caching behaves as before. No placeholder images are set now, so I add none. Other uses of `options` or ImageLoader in this class probably compile unchanged, but I still need to check them. I also need a look at whatever else reads CreateServiceActivity.options, since its type changes. A quick check should confirm that the screen still loads images and that nothing from them is written to disk.